The Robolectric tests can launch MainActivity but cannot switch bottom-navigation tabs or use the toolbar's month arrows. Calendar, analysis and account behaviour therefore goes untested. Tests need to be able to open a tab and step the month back or forward, the way a user does.

The shared test helpers file has launch(), settle() and onboarding helpers, but nothing for moving around inside MainActivity. The new calendar, analysis and account tests all need to open a tab, and the calendar and analysis tests also page the month. Writing that in each test class would repeat the same view lookups, so I'm adding extension functions on MainActivity next to launch(). Opening a tab means setting selectedItemId on the navbar BottomNavigationView, then calling settle() so the fragment transaction and any pending work finish.

The right arrow is a menu item with id action_right, so I can find it by that id. The left arrow is the toolbar's navigation icon. MaterialToolbar gives it no id I can look up, so I search the toolbar's children for the first ImageButton. That depends on the navigation button being the only ImageButton child, which is probably true. The action item should be an ActionMenuItemView inside the menu view, not an ImageButton, though that still needs checking. If no arrow is present, first{} throws, and a test failure there is acceptable. I also expose toolbar() because the tests read its title, navigationIcon and menu. Tests should pin the title changing by one month per arrow tap, and the arrows appearing only on the analysis and calendar tabs.